The ViewBinding classes for our activities each import their view-lookup helper from a different unclearly named class: `unnamed.Views`, `unnamed.z91`, `unnamed.ViewUtils`, `unnamed.ViewBindingUtils`. They also call it under different method names. This makes the bindings hard to read and keeps them off ButterKnife's standard helper. Every binding, starting with NotificationDetailActivity's, should use ButterKnife's own utility for required, typed view lookups. Behaviour should stay the same.

Right now the NotificationDetailActivity_ViewBinding constructor fills nav_bar, tv_tip_title, tv_content_detail and tv_time through `Views.findRequiredViewAsType` from `unnamed.Views`. The sibling bindings do the same job through `z91.c`, `ViewUtils.findView` or `ViewBindingUtils.findRequiredViewAsType`. Each takes the same arguments: the source view, the resource id, the "field '…'" description and the expected class. So these are one operation behind several unclear names. I want ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which the Unbinder-based generated code already expects. I could keep a project-local wrapper with a cleaner name, but that would add another layer. Pointing straight at ButterKnife removes the guesswork.

In this file I only swap the import and the four call sites. The ids, field names, descriptions and types stay exactly as they are. The same replacement goes across the other binding classes. I still need to check whether anything else imports the `unnamed` helpers before I drop them. A test should inflate each activity and confirm every bound field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field, such as "field 'tv_time'".